Several test classes each hand-roll the same trick for holding back a backend route's matching requests until a latch opens, with a bounded wait, before answering as before. This duplicated boilerplate should live in one shared place so the tests stay short and consistent.

In ContestsTest, the leaderboard tab test builds a CountDownLatch itself. It wraps the "contest_leaderboards" handler so that requests whose "tab" param is "current" await the latch for up to 10 seconds, then delegates to the real handler. AccountTest, SportsTest and PicksTest copy the same wrapper with different routes and conditions, and each drags in its own TimeUnit import. I'm moving the wrapper into TestBackend as hold(route, predicate). It returns the latch, keeps the 10-second cap, and still calls the handler it replaced.

Each call site then shrinks to a single line whose predicate carries the condition, and the now-unused TimeUnit import goes. ContestsTest still looks up the original route handler into `route`. That is probably for restoring the route afterwards, so I leave it and check its later uses. Behaviour has to stay the same: only matching requests block, the rest pass straight through, and the existing in-flight checks keep confirming it.